On the send-gift screen, when the gift detail arrives without a list of entries, the "more" expand control still appears, and tapping it can crash the screen on that missing list. The control should be hidden whenever there is no list, just as it is for three or fewer entries, and tapping it should never crash. Separately, the embedded web page should no longer load http content into an https page.

Right now the visibility check hides lin_gengduo only when getPos_list() is non-null and has at most three entries. A null list falls through to the else branch, so the control becomes visible. Its click handler then calls giftListBeanList.size() with no guard, and that probably fails when no list was ever set. The same pattern exists on the receive-detail screen, and I am fixing it there in the same pass, so the two screens stay in step.

I fix this in two places instead of one. I turn the condition into "null or size at most three" so a missing list hides the control, which matches the intent of the nearby comment. I also guard the click handler with a null check before size(). Hiding the control should make the tap unreachable for a null list. But the handler reads giftListBeanList, and I can't be sure it is always the same object as pos_list, so the guard is cheap insurance. With the guard, a null list leaves the adapter, the icon and flag unchanged, the same as a list shorter than three.

For the WebView, the page currently uses MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW and correct the Chinese comment to match. The SDK_INT > 21 check stays as it is. The gift page still needs a check that none of its content is served over plain http, or that content will stop loading. Tests should cover a null pos_list, lists of three and four entries, and tapping the control when no list is set.